The check-in record screen filters by the wrong thing. The presenter's load call takes a "signType", but the record list is meant to be looked up by date. It should be requested per page and date, so the records match what the backend actually supports.

At the moment, loadCheckInRecord in CheckInRecordPresenter takes a page number and a signType string. It forwards both, after the access token, to the home service's loadCheckInRecord. The second value is really meant to be a date, so the parameter name and what callers pass both give the wrong idea. The fix is a rename of the parameter to date, with pageNo kept as is and the call order left as it is. The service method's parameter, and any query annotation on it, probably needs to change to match. I still need to look at that, and at every caller that passes a sign type today, because each one has to pass a date string instead. Nothing in this presenter checks the date's format, so callers own that.

Several other presenters are being realigned the same way, with their parameter names brought into line with the backend. I'll keep this one consistent with them rather than adding a new method beside the old one. The success handler stays the same, and its comment says size() is called on the list in both branches, so the list must not be null. A test should check that the page number and the date reach the service in that order.